The resume upload block's buttons don't match the rest of the app. Its send button is wired to the shared filled button in an outdated way, and "start over" uses its own one-off button. Both should use the shared core button styles, full width, for a consistent look.

Right now ResumeUploadBlock calls NotFilledButtonText with title and isFilledColor. The start-over action, shown inside the animated visibility block with a fade-in and fade-out, is a separate StartOverButton. The shared filled button's parameters are probably now text and enabled, so this call has to be updated to match. I pass enabled as true, since the send button is always active here. For start-over, I'd rather use the core outlined text button than keep a local composable. A separate StartOverButton duplicates styling that the shared components already own.

I call the outlined button with positional arguments: the "شروع مجدد" label, true, Modifier.fillMaxWidth() and onStartOver. That depends on its parameter order being text, enabled, modifier, onClick, so I'll check the signature. Whether StartOverButton is still used anywhere needs a look; if it isn't, it can go. A UI test should check that both buttons span the full width and that tapping each calls onSend or onStartOver. It should also check that the start-over button still appears through the animated visibility.